In the registration screen, the two server-response handlers keep the server's "error" flag in a variable called success, so checking for success reads as "not success." The code is confusing to read and needs explanatory comments. The variable name should match its meaning, and behaviour should stay the same.

Both response handlers in RegisterActivity read the "vsdata" object and store jsonObject.getBoolean("error") in a local named success. They then branch on !success. One handler processes the country-code "data" array. The other shows the "Registration successful!" toast. The logic is correct because false means success, but the name says the opposite of what the value holds. The first handler even carries a comment apologising for it. A later reader could easily "fix" the condition and reverse it.

I'm renaming the local to error in both places and keeping the !error check, so behaviour doesn't change. I'm not flipping the value to keep the name success, because that would add a negation where the value is read and make the code drift further from the server field. The first comment loses its "despite the variable name" clause. The second comment, already worded in terms of error == false, stays as it is. No other code depends on these locals. A test would only need to confirm that "error": false still reaches the success path in both handlers and true does not.